The two projectile speed constants on Debris, fallSpeed and baseSpeed, have names that say nothing about how the shots using them travel. Readers of Turret, Turret2 and Gunship cannot tell which speed fits which shot. The constants should be renamed to describe their use. Speeds and behaviour stay exactly the same.

Debris holds three public static speeds, all set in its constructor and scaled by GameBitmaps.scaleX: fallSpeed at 12, baseSpeed at 15 and cruiseSpeed at 8. Turret and Gunship pass fallSpeed to their projectile launch calls, and Turret2 passes baseSpeed. The names come from an unclear source. "fall" hardly fits something a turret shoots, and "base" says nothing about how the shot differs. I'm renaming them to straightSpeed (12) and arcSpeed (15) so the name at each launch call tells the reader which kind of shot it is. That is better than adding new constants beside the old ones, which would leave two names for one value. cruiseSpeed stays as it is.

Because the fields are public static, every use has to be renamed together. I'll update Turret, Turret2 and Gunship. I still need to search the project for any other reference, since a missed one will fail to compile. The values and the scaleX scaling stay the same. A test, or a quick play check, should confirm that the three shooters still launch at 12 and 15 times scaleX.